The `existReg`, `csmoReg` and `csmoNetoReg` register structures in this combined-consumption result are built as non-repeatable. So a response can only carry one entry of each, while real results hold one row per record. They should be repeatable and still mandatory, so that every row is kept when the result is built or read. The same fix is needed for the matching register structures in the related request and result interfaces.

Right now the no-argument constructors of ExistReg, CsmoReg and CsmoNetoReg call `this(name, false, true)`. That means repeatable false and mandatory true. The delegated constructor swaps the order when it calls super, so the base structure receives `(name, true, false)`. Each register ends up mandatory but not repeatable. For structures that are really lists of rows, that is the wrong shape. The base probably keeps only a single occurrence, or rejects more than one.

The smallest fix is to pass `true` for the repeatable argument as well: `this(name, true, true)`. With that, super receives `(name, true, true)` whichever way the swap goes, so I don't need to touch the swapped delegating constructor. Reordering that constructor would be riskier, while PriceReg passes its own `(true, false)` trailing values to ExchangeStructure3 and does not go through this constructor. I also need to rewrite the comments so they state the new values and note that they now differ from PriceReg. The same pattern has to change in the sibling interfaces: the Reg, Cistern, Tank/Gauge, Parametro, Contrato, New/Modified/Deleted and ListDelete classes. A test should build a result holding several existReg, csmoReg and csmoNetoReg entries and check that all of them round-trip. It should also check that each register is still treated as mandatory.